The list-export context holds onto several values that nothing reads back once the export task has set them: the file name, the main entity's display name, the list entity type, the export type and the list page id. This dead state makes the context look as if these values drive the export when they do not. The setters should stay callable, so existing callers keep working, but the class should stop carrying that state.

Today ExportListContext has private fields for fileName, mainEntityDisplayName, listEntityType, exptType and listPageId. Their fluent setters assign them, but the task does not read them back. I plan to drop those fields and leave each setter a no-op that still returns this, so chained builder calls keep compiling and behaving the same. One javadoc on setFileName notes why the values are dropped. I keep the setters rather than deleting them because removing them would break every caller at once. Before deleting each field I still need to confirm that no getter or other in-class code reads it. If something does, the field stays.

Related cleanups are going in at the same time. ExportProgressImpl stops feeding back the file name and loses getFileName. ImportPermissionParam's builder drops bizAppId and mainOrgIds in the same no-op-setter style. Callers of ExportProgressImpl.getFileName need a look, because that method goes away. A test should build a context through the full setter chain and check that the export still runs and that the remaining fields, such as logId and billDataCount, still come back correctly.